SSDP datagrams never leave the phone: the send task only logs the destination and drops the packet. As a result the app's searches go unanswered, and a renderer it already knows is never found again. Each datagram should go out over the control point's Wi-Fi transport. A failed send should be logged, not silently lost.

Today SendDatagramTask.run only writes a debug line with the destination, the port and a note when there is no control point. Nothing reaches the network, so no M-SEARCH is ever sent. The transport already offers send(bytes, to, port) on its socket bound to the Wi-Fi address. The control point base now opens reader threads that pass search answers and announcements to handle(). What is missing is the outgoing half.

I cast the control point to ControlPointBase and call transport.send with datagram.toBytes(), destination and port. I treat a null control point the same way as a send failure, by raising an IOException, so both cases end in one warning that includes the exception. The send comes from the socket the transport owns, not a fresh socket of its own, so that answers come back to that same socket. It is still worth checking that send fails cleanly with an IOException when the transport is closed and does not throw some other exception.

A test should pin down three things: the bytes arrive at destination:port, a null control point only logs, and an IOException does not escape run().